The ping parser still depends on the old event wrapper for titles from the protocol-specific wrappers package. The other parsers are moving to the shared wrapper types that sit next to the models package. The ping parser should use the shared title wrapper too, so that all parsers publish events the same way and the old per-protocol wrapper can be retired.

Right now PingParser holds a Title and a TitleEvent builder that wraps it. When a carriage return or line feed arrives, it calls builder.fill(message), wraps message.copyTitle() in a new TitleEvent as the MessageEvent, fires it to listeners and returns false. The sibling parsers (AckParser, SubscriptionParser, ItemListParser) are switching their wrappers to the com.a.b.c.d.wrappers types. So this parser has to switch as well, or it keeps a dependency on a package that is going away. The title wrapper there is TypedRefG. Its name is unclear, but it takes a Title in its constructor and its mutator is setTitle instead of fill, much as TypedRefB uses setToken and TypedRefD uses setCatalog.

I swap the import, the field type, the construction in init, the fill call and the event construction. Nothing else changes: it still ends on CR or LF and still publishes a copy, so listeners never hold the reused Title. I still need to check that TypedRefG is a MessageEvent, since it is assigned to one. A test should feed a line ending in CR and in LF. It should check that exactly one event is fired, that it carries the title's content, that it is a separate copy, and that parse returns false.